Layout-node emission sites materialize their modifier through several different `FlowKt` helpers (`materialize`, `materializeModifier`, `applyModifier`). The helpers are inconsistent and sit in an unrelated class. Every call site should materialize modifiers through the standard Compose UI API, so the behavior is uniform and easy to follow.

In `DialogHost2`, the row emission reads the composite key hash and the current `CompositionLocalMap`, then turns `modifierPadding` into a concrete modifier with `FlowKt.materialize`. Related composables do the same job through `FlowKt.materializeModifier` or `FlowKt.applyModifier`. It is one job with three names, and `FlowKt` is probably not where modifier materialization belongs. Compose UI already provides `ComposedModifierKt.materializeModifier(composer, modifier)`. That is the call the emitted layout nodes should use.

I'll import `androidx.compose.ui.ComposedModifierKt` and switch this call over, leaving the surrounding hash, locals and applier checks untouched. The same swap has to happen in every other file with a `FlowKt` variant, including the one that uses `applyModifier`. Afterwards, any `FlowKt` helpers that have no callers left still need a look. A test should confirm that composed modifiers, such as the padding here, still resolve and apply to the emitted row node.